The training feature's dependency-injection setup still calls its repository binding "Diary". The @Provides method in TrainingModule that hands out TrainingRepository is named provideDiaryRepository, and that name carries into the generated factory and the component's provider field. This is misleading to anyone reading or debugging the training module, because nothing there concerns a diary. The binding should be named after the training repository it supplies, consistently across the module and the injection code built from it. Behaviour must not change.

Right now TrainingModule exposes provideDiaryRepository, which simply returns the TrainingRepositoryImpl as a TrainingRepository under @TrainingScope. DaggerTrainingsComponent wires it through TrainingModule_ProvideDiaryRepositoryFactory, wraps that in DoubleCheck.provider so the repository is cached for the component, and stores it in provideDiaryRepositoryProvider. getViewModelFactoryTraining pulls from that field. The "Diary" wording looks like a leftover, probably copied from another feature module, and it has no meaning in the training code.

The fix is a rename, done consistently everywhere. I rename the module method to provideTrainingRepository. The factory class and its static helper follow Dagger's naming from the method, so they become TrainingModule_ProvideTrainingRepositoryFactory and provideTrainingRepository. In the component I update the import, the provider field name, the create call in initialization, and the read in getViewModelFactoryTraining. I could keep the old factory name and touch only the module, but the component must refer to the factory by its new name, so a partial rename would not compile. Adding an alias method would leave two bindings for the same type, which Dagger rejects. A clean rename is simplest.

Nothing about the graph changes. The DoubleCheck scoping stays in place, the same impl still flows through, and the null check in the factory keeps its message. I still need to search the project for other uses of the old names, such as tests, other components or documentation, and update them. No new test is needed beyond the build succeeding. A check that the view model factory receives a single cached TrainingRepository per component would confirm the scoping survived.